When a course video fails to load on the course detail screen, nothing happens and the user gets no feedback. The failure should show a short message instead. Separately, after a playback reset the full-screen and pause buttons switch icons even when the reset fails. They should only switch when it succeeds.

In the surface setup path, the IOException around setting the media source and calling prepareAsync is caught and dropped. A bad video leaves the player blank with no sign of what went wrong. I'll catch the exception and show a short Toast saying the video failed to load ("视频加载失败"). A Toast fits this screen better than a dialog, since the user can just back out or retry. One thing to check: the code passes `this` as the context, so it needs to run where `this` is the activity, not inside an anonymous listener.

In the handler, `fullScreenButton` and `pauseButton` are set to resource 2131755310 after the try/catch. That means the icons change even when an IOException or IllegalStateException skips the reset and seek. I'll move both calls inside the try, after `seekTo(savedPosition)`, so the icons only change once the reset has worked. A test should pin down two things: a bad source shows the Toast, and a failed reset leaves both button icons unchanged.